The search screen's infinite-scroll listener and its empty-query message call layout-manager and Snackbar methods by short, unclear names that don't match the documented RecyclerView and Material APIs. They should use the real library methods, so the screen reads clearly and builds against the actual libraries. Paging and the "search hint" message should behave as before.

In `onScrolled`, when not `loading` and `dy > 0`, the fragment reads a visible count through `e()`, a total through `j()`, and a first-visible position through `H()` on the `LinearLayoutManager`. It then requests the next page once visible plus past-visible reaches the total. The empty-query branch builds a `Snackbar` with `R.string.search_hint` and `LENGTH_LONG`, then calls `r()`. I can only infer what these calls mean from the variable names and the comment: `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `show()`. I'll use those documented methods directly.

I'm keeping this a pure rename, with no shared paging helper or new scroll-listener class. The `dy > 0` guard, the `>=` comparison and the cast all stay as they are, so behaviour doesn't move. The same odd calls appear in the lottery, news and transaction fragments. Those also need `isRefreshing()`, `isSuccessful()`/`body()`, `ContextCompat.getDrawable` and the `retrofit2` imports, so I'll fix them together. A test should check that scrolling to the last item requests the next page, and that an empty query shows the hint snackbar.